In the app entry editor, tapping the draw button does not behave like the other attachment buttons. The drawing flow should go through the same attachment handling as photos and contacts, so one drawing screen opens and the finished drawing is stored with the record and can be viewed.

Right now `Activity_Apps_Entry`'s click switch has its own `R.id.imgImageDraw` case. It starts `Activity_DrawView` with request code 140, outside the attachment helper. The document editor carries the same case. Its comment says every click is also passed to the attachment helper after the cases above. So the helper probably handles the draw button too, and this local case either opens a second draw screen or sends the result to a request code nobody turns into an attachment. I still need to confirm how `AttachmentHelper` dispatches that id.

The fix is to drop the local case and its `Activity_DrawView` import in both editors, rather than patching the 140 result path in each one. That leaves a single owner for the draw flow. The share case above it keeps its `break`. The attachments test should pin down that tapping draw starts exactly one `Activity_DrawView`, and that the returned drawing appears among the record's attachments.